The RxJava calls in RequestManager use opaque one-letter method names like b, l and n, where the Rx meaning is unclear. The code is hard to read and review. This should use RxJava's real operator names so what persist, sendRequest and submit do is obvious. The same cleanup is wanted in other classes that build reactive chains, such as RideScheduler and EventMapper.

RequestManager adds subscriptions to its disposables container through a method called b. sendRequest chains l twice and then n on the Maybe from accountRepository.findAccount. The comments already say what these do. persist and submit keep their subscriptions so they are disposed with the manager. sendRequest looks up the account by document id, passes it through two mapping steps, then hands it to RecaptchaTokenSource. So b is the container's add. Two chained l calls with callbacks fit filter. The final n gives back a Completable, so it is flatMapCompletable. Whether MultiplexCallback(0) and ResultMapper(25) are really predicates needs checking, because the comment calls them "mapping" steps.

I am renaming calls only, so runtime behavior should stay the same. The constructor arguments and the order of the chain do not change. RideScheduler and EventMapper get the same treatment: h becomes doOnError, m and r become flatMapCompletable, and x becomes observeOn. A test should confirm that sendRequest completes after the lookup succeeds. It should also confirm that submit and persist still register their subscriptions, so disposing the manager cancels them.